In the train screens, several lambdas and locals use the one-letter name `s`. In the station picker it stands for the split parts of a station entry, and in the order screens it stands for the service order. This makes the code hard to read and easy to misread. Give these short names descriptive ones, without changing behaviour.

In the station picker, each `train_stations` resource entry is split on "|" and the pieces go into a lambda parameter named `s`. `TrainStation` is then built from `s[0]` and `s[1]`. The order detail and rob detail screens also bind `order.service_order` to a local called `s`. So the same single letter means a list of strings in one file and a service-order object in another, and the reader has to work out which. I'll rename the split result to `parts` and the service-order local to `serviceOrder`. Behaviour stays the same: the filter on `other`, the adapter, and every field read remain as they are.

A scope function like `with(order.service_order)` could shorten the long concatenations, but it would blur which fields belong to `order` and which to the service order, such as `state_name` next to `train_no`. Explicit names are clearer. No new test is needed beyond checking that the screens still build and show the same text.